On the coach turn member list, the pull-to-refresh spinner keeps spinning forever when the request fails, when the response has no "data" object, or when parsing the member list throws. The spinner should always stop, so users are not left staring at an endless refresh.

Right now the callback in the member-list request only ends the refresh on some paths. When the list array is missing, it calls resetAdapter and stopRefresh. The parse path calls setData, which probably ends the refresh itself, but I should confirm that. Three paths never stop it. The first is an IOException while parsing members, which only prints the stack trace. The second is a response where optJSONObject("data") returns null, which does nothing at all. The third is onError, whose body is empty.

I'm adding stopRefresh to each of those paths, and in onError I'll also print the stack trace. I'm keeping the existing behaviour of leaving the previous list and count on screen. Clearing them on failure would throw away valid data over a transient error. I'll update the comment about missing "data" to say that only the spinner stops. A test should drive each path and check that refreshing ends, and that the list and count are unchanged on the error paths.